Fields marked unique do not get unique values in the random test data. For byte, date, double, float, long, short, time and timestamp fields, the value built from the unique counter is thrown away. The field then ends up with its default value or a random one, depending on its random setting. For long fields the counter value is never stored at all. Generated rows can therefore repeat values in columns that should be unique, which breaks tests against unique constraints. A unique field should always get its counter-based value.

Each of these generator methods has the same shape. First, if pField.isUnique() is true, Result is set from determineUniqueCounter(pField.getPosition()): with an offset of -128 for byte, divided by a power of ten for double and float, and as day steps or 1000 ms steps from mSystemTime for date, time and timestamp. Then a separate if/else follows. That second block checks !pField.isRandom() and otherwise draws a random value. Because it is a new statement and not an else branch, it always runs. Whatever the unique branch computed is overwritten by either the parsed default or a random value. So uniqueness has no effect at all. In the long method the unique branch even calls determineUniqueCounter and discards the result. That still advances the counter, probably, but never uses it.

The fix is to chain the default/random block as the else of the unique test, so the three cases exclude each other: unique first, then default, then random. The long method also needs its unique branch to assign Result from the counter. Once the branches are chained, Java's definite-assignment rule requires every path to set Result, so this must be done anyway. The alternative would be to move the unique check to the end so it overwrites last. That still does needless work, still consumes random numbers, and still calls parse methods on default values that may be blank or invalid for unique fields. Making the branches exclusive is cleaner. It also keeps the existing order of the checks in every method.

Some edge cases follow from this. A unique field with a blank or non-numeric default will no longer reach Byte.parseByte or the other parse calls, so it cannot fail there. A unique field flagged as random now gets the counter value, not a random one, and that is the intended priority. The casts to byte and short can still wrap when the counter grows large. This change does not address that. The time method's unique branch has odd indentation but the same structure. The other generator methods in this class, such as int or string if they exist, still need a look to see whether they share the missing else.

A test should create a unique field for each affected type. It should set random both on and off, give a default value, and call the generator several times. It should then check that the results follow the counter (for example consecutive longs, or dates one day apart) and never equal the default or repeat. A non-unique, non-random field should still return its default. For long, the test should also confirm the returned value equals the counter.